Once a buyer has extended a shipped order's receipt, the extend-receipt button still responds to taps, both on the order detail screen and in the order's row in the buyer's list. The confirm dialog says a receipt can be extended only once, so the button should stop being clickable after the first extension, in both places.

In both OrderBuyerDetailActivity and OrderBuyerAdapter, textOperateShowExtendGood is set clickable only while getIsProlonged() is 0. That call runs before showOperateButton and bindClick. bindClick sets a click listener on every button, and in Android setting a listener makes the view clickable again, so the isProlonged check is thrown away. The fix is to move that setClickable call after bindClick in both places, so it is the last thing that decides whether the view responds. I prefer this to changing bindClick to skip the listener for prolonged orders. The listener would then depend on order state in a second place, and the adapter's existing comment says bindClick wires every button whether or not it is shown.

The J67 test should pin this down right after the extension is stored. It should check that the detail screen's button is no longer clickable, and that after the detail is finished the button in the "J67 tin drum" row of the list is not clickable either. That means the list needs to rebind with the updated order. Both checks should wait, since the refresh is asynchronous.